When the system rebuilds the client detail screen, after a rotation or a restore after the process died, the client info tab loses the client id and cannot load that client's information. The tab should reload the same client after a rebuild, just as the first time it opens.

Today ClienteleInfoFragment takes clientId as a constructor parameter that defaults to "". When the system re-creates the fragment it uses the no-argument path, so clientId comes back empty. In onViewCreated the id then reaches the request, and toInt() on an empty string throws. InteractionFragment has a related weakness: its clienteleId has no default, so the fragment has no no-argument constructor the system could rebuild it with, and it needs the same fix.

I keep the constructor, since callers probably pass the id that way. In an init block I also put the id into the arguments Bundle under "client". Arguments survive a rebuild, and a field does not. At the start of onViewCreated I read clientId back from requireArguments() and use it from there. Because the id passes through the arguments on the first open as well, both paths behave the same. A test should recreate the detail activity and check two things: that the base info text shows the client's name again, and that the interaction list fills again.